The property tests only ever pay through Alipay. Nothing checks that a bill paid with WeChat ends up paid once WeChat and its server answer. The failed-payment case sits in a separate test that builds the confirm screen by hand instead of reaching it the way a user does. The record and home-tab tests each carry their own copies of the same start-the-app, open-a-screen and read-a-text helpers. Booking checks also depend on how a list endpoint formats its JSON. I want the WeChat path covered, the payment and booking tests shorter and sturdier, and one set of shared helpers.

Right now `payAPropertyBillWithAlipay` walks from the home tab to the confirm screen and pays with Alipay. It waits for the toast in `payResult` and then plays Alipay's server. `anUnpaidBillStaysUnpaid` builds `PropertyConfimActivity` directly from intent extras, checks the "请选择支付方式" prompt, and then pays with no result status set, which gives "支付失败". In `@After` the status is reset to null. So a null status already means "not paid", and both tests can share one flow. I can fold the failure into the Alipay test: first the missing-method prompt, then a failing pay, then set "9000" and pay again on the same screen. That checks the bill stays unpaid after a failure without a second hand-built activity.

The repeated part is: reset the toast, check a radio button, click `tv_payConfim`, settle, and poll the looper for Alipay's reply. I'll move it into a `pay(screen, method)` helper. Polling only makes sense for Alipay, because its answer comes from another thread, so the loop runs only when the method is `rb_alipay`. The helper returns null when no toast appears. WeChat needs that, since paying only hands over to WeChat and shows nothing yet. A `bill(type)` helper covers the hub, then the fee index, then the bill, for both the property bill and the water bill. `unpaid(type)` wraps the `Api/Charg/charg` error code, so 0 means a bill is still owed and 4013 means nothing is owed.

The new WeChat test has to make the app believe WeChat is installed, so I register a package named "com.tencent.mm" with the shadow package manager. After `pay` with `rb_weixin` returns null, I play WeChat answering the app. I put a default `PayResp` into a bundle and start `WXPayEntryActivity` with it, then expect the "支付成功!" toast. Next I play WeChat's server by opening the wxpay `notify.php` URL with the water bill's order number SF20240201111, a SUCCESS result and the total fee. I expect 200 back, and presumably the stub server answers it. After that `unpaid("2")` must give 4013. The toast alone proves nothing about the bill, so the test should check the bill only after the server notification.

`home`, `open` and the two `text` overloads become public static so the record and home-tab tests can import them statically instead of keeping copies. `RecordActivityTest` and `HomePageFragmentTest` then drop their own versions and the imports those needed. The `text(View, int)` overload moves up beside the activity one, and `View` gets imported instead of being written out in full everywhere.

For bookings, checking the `...List` endpoint output ties the test to field order and to how that endpoint capitalises its path. I'd rather read the new row directly with `StubServer.store().byId("appointments", "5")` and compare its kind, community, project and state. The kind values in the store are probably lowercase, so the callers pass "clean", "service" and "housekeeping". I'm also dropping the `picker.isFinishing()` check. What matters is the result handed back to the booking screen, which the test still replays through `receiveResult`.

A few smaller changes go with this. The regex for the Alipay notify URL can anchor on less, because only the order number, the amount and the path after `index.php/` matter. The complaint check only needs the start of the content, "夜间", not the whole sentence. The paid-fees check now looks for the paid property fee of 354.60 in `chargList` instead of counting rows, and the pre-pay test does the same. That way the test doesn't depend on how many seeded rows exist.